The station list adapter reads a field called addressText, but the station model holds the address under the name address. The adapter must use the model's real field so the new station list screen builds, shows each station's address and updates the list correctly.

Right now StationListAdapter uses StationViewItem.addressText in two places. The diff callback's areItemsTheSame compares old and new items by it. The view holder reads it as the text it parses as HTML into tvAddress, using the two-argument fromHtml on API 24 and up and the single-argument form below that. The station model names the field address, so I point both places at address. I could instead add an addressText alias on the model, but that would keep two names for one value, and other code would still have to pick one. Both places must change together. If they don't, item identity and the displayed text would come from different fields. Intrinsics.areEqual still handles null on either side, so a station without an address keeps comparing the way it does today.

The HTML rendering and the SDK 24 check stay exactly as they are. Only the field they read changes. I still need to look for any other code that reads addressText on StationViewItem, because that code would break the same way. A test should check two things. First, two items with equal address count as the same item and two with different addresses do not. Second, binding an item puts its address, rendered from HTML, into tvAddress.